The binding class for the earnings calculator screen finds its child views through the project's own `ViewBindingUtil.ViewFinder` helper. The AndroidX view binding library already ships a standard lookup for this. The same split runs through the other binding classes. The screen should bind its inputs and the Calculate button through the library's standard child-view lookup, so all bindings share one well-known path. Behaviour must not change: every field gets bound as before, and a missing view is still reported by its id. Keeping a parallel homemade finder makes the code harder to maintain and easy to drift.

Right now `EarningsCalculatorBinding` looks up each child view with `ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. The views it binds this way are the TextInputLayouts from `addCustAge` through `addYlyPrem`, plus the `btCalculate` Button. Before each lookup, `id` is set to the id being fetched, so whatever code runs after the block can say which view was missing.

The problem is not a wrong result. The lookup is routed through a nested helper, while androidx.viewbinding already exposes `ViewBindings.findChildViewById`, the method binding classes normally use. The other binding classes are being moved the same way: `EvClientDataBinding`, `OtherDateWitnessBinding` and `ShiromaniPremiumBinding` all switch to `ViewBindings`. I want this file to match, so there is one lookup convention across the bindings.

I could keep `ViewBindingUtil.ViewFinder` and make it delegate to the library. That still leaves an indirection every reader has to open to understand. Calling `ViewBindings.findChildViewById` directly is simpler. It also leaves the structure of the method alone: the labelled `missingId` block, the `id` assignments before each lookup, the casts and the null checks all stay. The only edits are an import of `androidx.viewbinding.ViewBindings` and the call form at each site.

The main trap is argument order. The old helper takes the id first and the root second; the library method takes the root view first and the id second. Every call site has to be flipped. Because one argument is a `View` and the other an `int`, a missed flip fails to compile rather than silently looking up the wrong thing, which is reassuring. I still want to check each id against the variable it is assigned to, so no copy-paste slip pairs `addTerm` with, say, `R.id.addYlyPrem`.

Null handling should stay exactly as it is. The library method returns null when no view carries the id, which feeds the existing `break missingId`. The comment about a ClassCastException when a view of another type sits under the id still holds, since the casts are unchanged. The lookup order also stays the same, so when several views are missing, the one reported is still the first in this sequence.

Once the import is in, I need to see whether anything else in the project still calls `ViewBindingUtil.ViewFinder`. If nothing does, the helper can probably go, but that needs a look across the remaining bindings. As for tests, the core check is that inflating the earnings calculator layout and calling the bind method yields a binding whose `addCustAge` through `addYlyPrem` fields and `btCalculate` are non-null and of the declared types. A second check should bind a layout with one of these ids absent and confirm the failure names that id, with the same missing-view reporting as before. A similar bind test for each touched binding class would catch any swapped argument pair that still happens to compile.